In the twisted palm feature's first pass, the two run-length locals are named r1 and r2. Those names say nothing about their purpose. I want them renamed so the code reads clearly, with identical generation behaviour. This matches the naming cleanup under way in the other world-gen classes.

When loops is zero or less, the first pass picks two byte lengths, each 4 plus a random value below 6, so 4 to 9. It lays one run starting opposite the screw direction and a second run off to the side, chosen by counter. Each run stops early when setBlockIfClear fails. The lengths are stored in r1 and r2, which are cryptic next to the comment that describes them as runs. Calling them firstRun and secondRun links each variable to its loop and to the comment.

This is purely a rename. The random calls, their order, the bounds and the break conditions all stay the same, so seeded generation should come out identical. A test that is worth having checks that a fixed seed produces the same block placement before and after the rename. Nothing else references these locals, so no other edits are needed here.